Two problems affect the points shop. First, tapping a page in the top banner of the shop does not reliably open the award that page shows. The tapped page position is matched against award ids, so most pages open the wrong award or nothing at all. Second, the exchange dialog does not handle the phone number field well. Pressing OK with the field empty should send nothing and leave the dialog open. Entering a number should close the dialog and send exactly one exchange request. The activity test should cover both behaviours so they stay fixed.

In IntegralShopActivity, the banner's item click listener takes the page position and treats it as an award id. It then opens a detail screen for every product whose getAward_id() equals that number. A position and an award id are unrelated, so the mapping only works by accident. The banner pages are built from imgBigBeans, so the correct step is to read imgBigBeans.get(position).getAward_id() and then run the same matching loop over mIntegralShopBeans. I am keeping the loop as it is and only fixing where the id comes from. I considered rebuilding the banner so each page carries its bean directly, but that is a larger change than the bug needs.

IntegralDialog currently passes the trimmed text to onDialogOK every time, even when it is empty, and it never dismisses the dialog on OK. The new rule is that an empty field passes null and keeps the dialog open, while a non-empty field dismisses first and then calls the listener. Handing null makes "no number" explicit, so a listener cannot mistake an empty string for a real number. Because of this, the listener in the shop detail screen probably needs a look. It should send nothing when it gets null. I will confirm that, because the test depends on no request going out for an empty field.

For the test in MyIntegralActivityTest, the banner check reads the private imgBigBeans list through a small reflection helper. That way the test compares against exactly what the adapter shows instead of a hard-coded order. The helper wraps ReflectiveOperationException in an AssertionError. For each of the 4 pages, the test instantiates the item from the adapter, clicks it, starts the next activity, and checks that the name in sd_name matches the award shown on that page. One edge case is that if two products share an award id, the loop opens several detail screens. The test only takes the next started activity, which is acceptable given the current data.

For the dialog, the test counts "myintegral/exchange" entries in the StubServer log before acting. It presses OK with the field empty and asserts the dialog is still showing. It then types a number, presses OK, and waits for a new latest dialog. It then asserts that the original dialog is no longer showing and that exactly one more exchange request was logged. These assertions sit before the existing check of the success dialog, which should stay as it is, including the "兑换成功" text. The count comparison catches both a missing request and a duplicate one. That covers the risk that the dismiss-and-callback order fires the request twice.

The test also needs imports for IntegralShopBean and List. It uses an unchecked cast when reading the field.